On a list's page, tapping a product's card removes that product from the list, as if the delete action had been used. Nothing asks the user first, and the card is the obvious place to tap, so products disappear by accident. Only the delete action revealed by swiping the row should remove a product. A tap on the card must not touch the list. The swipe's delete should still work as before and send the removal for that product. A test should cover both behaviours so the mix-up cannot come back.

The swipe row's binding, ProductSwipeBinding, exposes several names for its views. swipeView is the delete layout under the row, productComponent is the card that slides over it, and content is also set to productComponent. Its doc comment even calls the card "the row's content". The row's delete click is probably wired through content, so the removal lands on the card. The delete layout, which should carry it, does not. This matches what the task describes: tapping the card removes the product.

The narrowest fix is to point content at layoutActionDelete, the same view as swipeView, and to reword the doc comment so it calls the delete action the content. The other option is to rename content at every place that binds to it. That touches more code, and the adapter's wiring probably depends on that name. I still need to check where content, swipeView and productComponent are each bound, so that nothing that really needs the card, such as opening the product, loses its target. Any click the card still needs has to come from productComponent.

The test goes in ListDetailViewModelTest. It fakes ShopAPI to fail every call and CustomControllerAPI to return one product, A1 "Lait", for getProductWishListItems. It records the body of each updateProductWishListItem call in requests. It opens listDetailFragment with listId L1 and waits until the fragment's productList is a Resource.Success.

The RecyclerView then needs an explicit measure and layout, at 1080 by 1920, or no rows exist to click. The first row also plays a swipe hint that slides it open and closed, and only then binds its clicks. So I run the main looper forward two seconds before clicking anything, otherwise either click could silently do nothing and the test would prove nothing. The test also needs a Robolectric config that instruments com.talnorix.app.util and reuses the NativeKey shadow from AddToListViewModelTest. How that shadow is needed here is unclear from this screen alone, and I should confirm it is still required.

The test then pins down two facts in order. First, a click on product_component followed by an idle leaves requests empty. Second, a click on layout_action_delete, after waiting until a request arrives, produces exactly one body. That body carries listId L1, an item with codeUC A1, pdtName Lait and quantity 0.0, and isPref false. Checking the full JSON also guards the shape of the removal request, not just that some call happened. The class doc comment should say a product is removed by the swipe's delete only.